The query builder's select helpers (firstOrNull, list and the rest) now type their mapper argument, so the media scanner's player-state lookup, which leaned on the old untyped mapper, no longer resolves its type. The scan should keep reading the saved enabled, timestamp and volume values, and fall back to PlayerState.EMPTY when there is no row.

Today the scanner calls query.firstOrNull with VariantMapper.VARIANT_2 and lets Kotlin infer the result type from the elvis fallback, PlayerState.EMPTY. That works only because the mapper parameter is a raw Function1, so nothing else constrains T. Now that it becomes Function1<?, ? extends T>, T is bound to whatever the mapper returns. VARIANT_2 is probably a general mapper that returns Any?, so inference settles on Any, and playerState.enabled, timestamp and volume stop resolving.

I could give VARIANT_2 a precise PlayerState type, but it is probably a shared mapper with other users, so I keep the fix at the call site. I pass Any? as the explicit type argument and cast the result to PlayerState? before the elvis. A null result, meaning no matching row, still falls through to EMPTY. A row that maps to something other than a PlayerState still fails with a cast error, as it did before, when Kotlin checked the inferred type at the call. Other callers of these helpers may need the same treatment, so I'll check them. A test should cover both cases: a song with no stored state gets EMPTY's values, and a song with stored state gets its enabled flag, timestamp and volume.